SuperItemDecoration wipes out offsets that other decorations on the same RecyclerView have already set. It resets the whole rect, or writes all four sides. When it is stacked with other decorations, their spacing is lost. It should only add its divider on the one side it owns.

Right now getItemOffsets resets the whole rect when the position is NO_POSITION or the item is the last one (position >= itemCount - 1). For every other item it calls outRect.set with zeros on three sides and dividerSize on the right (HORIZONTAL) or on the bottom. Calling set on every side claims the whole rect, which throws away whatever left, top, or opposite-side values the rect already holds. That is why combining this decoration with another breaks the other one's spacing.

The narrower approach is to return early without touching the rect when there is no divider to draw. Otherwise I assign only outRect.right or outRect.bottom. The local count variable can go, since getItemCount is read only once. I'm keeping it simple and assigning rather than adding, so if another decoration also sets that same side, this one still wins. It needs a look whether any caller relied on the forced zeros. A test should put a preset rect through the decoration and check that the untouched sides survive, that the last item and NO_POSITION leave the rect as it was, and that each orientation sets only its own side.